The picture-upload adapter has a few naming and readability problems. The `add` method takes a `PicBean` but calls the parameter `bmpPath`, as if it were a bitmap file path. That misleads anyone reading or calling it. Several spots also create single-use locals that add noise without making the code clearer: a progress value computed and then passed straight on, and an `ImageLoader` instance fetched and used once. The other picture adapters have the same problems. I want the code to read cleanly, and its behaviour must stay exactly as it is.

Right now `add` takes a `PicBean`, creates the list if it is null, appends the object and calls `notifyDataSetChanged`. The parameter is still named `bmpPath`, which suggests a path string rather than a bean. That is the misleading part. In the progress-bar code, both in `getView` and in the per-tick update further down, the code computes `scaleProgress` and casts `100-scaleProgress*100` into an `int progress`. Then it passes that local to `setProgress` and never uses it again. In both image-loading branches it also stores `ImageLoader.getInstance()` in a local named `instance` just to call `displayImage` once.

This is cleanup, not a bug fix. Renaming the parameter to `picBean` is a local change: Java callers pass arguments by position, so no call site is affected. I am inlining the progress expression directly into `setProgress` and calling `ImageLoader.getInstance().displayImage` in place. The other option is to give the locals clearer names. But they have no value of their own, and the expression is short enough to read inline.

The one real edge case is evaluation order. In the branch where the `file://` prefix is added, `getInstance()` now runs after `loadUri` is reassigned. Before, it ran first. `getInstance()` only returns the singleton, so the order does not matter, and the URI handed to `displayImage` is the same. The progress arithmetic, the `checkState() == 0` and `<= 980` guards, and the position increment all stay as they are. The `int` cast applies to the same expression.

The sibling adapters need the same treatment so the naming is consistent across versions. That means the `add` parameter in the V275 adapter and in the base `ReleasePicAdapter`, plus the matching inlining in V275. Any other code that still uses the old name is probably worth a look. No new behaviour needs testing. At most, an existing test should confirm that `add` on a null list creates it and appends, and that progress for a bean at a given position still comes out to the same integer.